In the member purchase-record list, a record with no order lines still shows the goods picture, title, attributes, price, quantity and total from whatever record previously used that recycled row. Such records should display empty goods fields, and tapping the picture should do nothing. Otherwise customers see goods they never bought.

Right now the bind method in MemberRecordAdapter sets the purchase time and shop name for every item. It fills the goods views only when getOrderDetail() is non-null and non-empty, and it takes all of that from the first order line. When there are no lines, nothing touches iv_vip_goods, tv_vip_goods_title, tv_vip_ys_cm, tv_vip_goods_price, tv_vip_goods_num or tv_vip_price_total. The comment above the check even says they are left unchanged. Because BaseQuickAdapter recycles holders, those views keep the previous item's image and text, and possibly its click listener on the image.

I'll add an else branch that resets each of those views: it clears the image drawable, removes the click listener, and sets the texts to empty strings. I'll also update the comment to say the views are cleared. I prefer this to hiding the goods block, because that would need a visibility reset in the populated path too, and clearing keeps the layout stable. A test should bind an item with order lines, then rebind the same holder with a null list and an empty list, and check that every goods field is blank and the picture is no longer clickable.